The Kodein bindings for the top-up module are hard to read and easy to get wrong. The type tokens and factory objects they use carry names that have nothing to do with the types involved. RemoteStoreProvider builds a TopupViewModel, ContextAdapterProvider builds the deep-link handler, and TopupServiceTypeRef actually stands for TopupViewModel. Anyone checking which key maps to which built type has to open each helper class to find out. Each binding should name its key type, its built type and its factory after what they really are. What gets resolved at runtime must not change.

Today the module lambda registers three bindings. The first keys on TopupApiTypeRef, declares TopupServiceTypeRef as the built type and uses RemoteStoreProvider in a plain Provider. The second keys on TopupStoreTypeRef, builds TopupComponentTypeRef through TopupComponentProvider, and is a scoped Singleton. The third keys on TopupDomainTypeRef, builds TopupAccountTypeRef through ContextAdapterProvider, and is also a scoped Singleton. The comments say what these are meant to be: a view model, a TopupService key backed by TopupServiceImpl, and a deep-link handler. The names do not match. TopupServiceTypeRef extends TypeReference<TopupViewModel>, TopupComponentTypeRef wraps TopupServiceImpl, and RemoteStoreProvider's invoke returns a new TopupViewModel. The wiring may well be right, but nobody can check it by reading it.

My plan is a naming pass across the helpers, not a new way of declaring the bindings. I rename each provider after what it produces: TopupViewModelProvider, TopupServiceImplProvider and TopupDeepLinkHandlerProvider. I rename each token after the type it carries, so there is a key token and an "instance" or "Impl" token per binding. I could instead collapse the helpers into inline generic calls, but that changes how the tokens are built. A rename keeps every Provider or Singleton constructor call exactly as it is: the same scope, context type, null argument and true flag. While I am here I drop the single-use local variables and pass each provider's INSTANCE directly. That is only cosmetic.

The tricky part is TopupServiceTypeRef. I repurpose that name to mean TypeReference<TopupService> and use it as the service key, and that changes its type argument. Anything else in the project that still uses TopupServiceTypeRef expecting TopupViewModel would silently change meaning, so I need to search for every use. Renaming the providers and tokens also means moving their files, and TopupViewModelProvider's lookup moves from RemoteStoreTypeRef to ViewModelServiceTypeRef. ViewModelServiceTypeRef has to resolve TopupService, and I still need to check that. I also update the ContextTypeRef doc comment that mentions the old provider name. The deep-link handler still needs a Context reachable from its receiver. That probably comes from elsewhere in the graph, perhaps through the ContactModule import, which stays the same, but I should confirm it.

I also have to check every old name I remove: TopupApiTypeRef, TopupStoreTypeRef, TopupAccountTypeRef, TopupComponentProvider and RemoteStoreTypeRef. If another module refers to any of them, it breaks at compile time, and that at least is easy to catch. The renamed tokens must resolve the same generic types the old ones did. Otherwise the binding keys change and lookups fail at runtime, not at compile time.

A test should build a Kodein from this module, with a Context available, and pin down the behaviour. Resolving TopupViewModel should give a fresh instance each time, because it uses a Provider. Resolving TopupService should return a TopupServiceImpl, and the same one on repeat calls. The view model's service should be that same instance. Resolving TopupDeepLinkHandler should return a single shared instance.